The logger settings channel list doesn't compile or behave right. ChannelsItem pretends to be a composable function type, which Kotlin rejects, and it calls LoggerChannel with argument names that component no longer accepts. The Channels section should build again and render each channel as before.

ChannelsItem currently declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. A class can't really implement a composable function type this way, so I'll make it a plain class with an `operator fun invoke(scope: LazyItemScope)`. Call sites then stay as `ChannelsItem(vm)(this)`, the form LoggerSettingItem5 uses. LoggerSettingCardItem gets the same treatment, so the two card classes stay consistent.

Inside the loop over `vm.channelVMList.indices`, the LoggerChannel call uses `title`, `initChannelVM` and `readOnly`. Those need to become `label`, `vm` and `enabled`, to match the parameter names LoggerChannel probably takes now; I still need to check its signature. The title stays 1-based ("Channel ${i + 1}").

The value passed is still `loggingStatus == LoggingStatus.STOPPED`, but it now goes to a flag named `enabled` instead of `readOnly`. That reads as channels being editable only while the logger is stopped. I should confirm that LoggerChannel treats `enabled` this way, so the editing behaviour doesn't silently flip.

A test should check that each channel renders with the right title and that editing is only possible while the logger is STOPPED.